The rotate-video screen still casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The same pattern appears in the speed, converter and trimmer activities. Since the API became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. The casts should go so that view lookups read cleanly and the warnings clear, and the screen should behave exactly as it does now. The same cleanup is wanted consistently across the other activities that repeat this pattern.

In this activity, each view lookup wraps `findViewById` in an explicit cast. That covers the done button `done`, the four rotation tabs `rotate0` through `rotate270`, the thumbnail `rotateThumb`, the progress dialog's `progressPercent` and `progressMessage`, the `nativeAdContainer` layout, and the `progressText` lookup run on each progress update. Since `findViewById` became generic on `View`, `Activity` and `Dialog`, the return type is inferred from the assignment target. That makes every one of these casts a no-op the compiler already knows about, and tooling reports them as redundant.

Dropping the cast at each call site is the simplest fix. I am not introducing view binding or a helper wrapper. Either would be a much larger change to how the screen is built, and it would not match the way the sibling activities handle lookups. Those activities are getting the same treatment: the speed screen, both converter screens and the range-seek trimmer. In the trimmer, the same spirit of cleanup also removes manual boxing in a `Formatter.format` call. Keeping the style uniform matters more here than any single file.

Edge cases are mostly about typing. Where a field is declared with the exact view type, inference gives the same type that the cast gave. I should confirm each field's declared type matches the widget class in the layout. Before, a mismatch would have failed with a ClassCastException at the cast. Now the failure happens at the same assignment through the implicit generic cast, so the runtime behaviour is unchanged. The null checks on `progressMessage` and `progressText` stay as they are, so a missing view is still skipped quietly. Both `progressPercent` and `progressMessage` still resolve to the same `progressDialogText` view, and the existing comment about that sharing still holds. The ad container is still populated only when `loadDialogAd` returns true.

This is behaviour-neutral, so no new test logic is needed. The check is that the module compiles with `compileSdk` at 26 or later, which is probably already the case, and that lint no longer flags redundant casts. A quick smoke run of the rotate flow should confirm three things: the tabs respond, the thumbnail loads, and the progress dialog updates its percentage text.